The chart document model has been reworked, and its old way of looking up per-series data by index no longer fits: series data records and series models are now reached through separate accessors. The handler for numeric literal tags (numLit) in the chart importer still uses the old lookup, so it will not compile against the new model. It needs to keep flagging the right record for the current series.

When a numLit element starts, TagNumLitAction looks at the parent tag. For bubbleSize it takes flagRecord, for val or yVal it takes valueRecord, and for cat or xVal it takes titleRecord. In each case the record comes from the last series, at index getSeriesCount() - 1, through chartDoc.getSeries. The comment that follows says autoFormat is then set to 1 on the chosen record. The chart document now separates the per-series ChartData, reached by getSeriesData, from the SeriesModel, reached by getSeriesModel. The number-cache, order and numFmt handlers are being moved to getSeriesData the same way.

So the fix here is only the accessor name on each of the three branches. The index expression, the choice of record per parent tag and the autoFormat step all stay as they are. I keep getSeriesCount() rather than getSeriesModelCount(), because the data list is what is being indexed. It probably still needs a check that both counts agree for the last series. A test should parse a bubble chart and line or scatter charts with literal values, and confirm that autoFormat lands on the last series' flag, value or title record as before.